Several trade job tests (stop-loss, close-position, futures orders) each carry their own copy of the same steps for buying one lot at market from a contract detail page's trade tab. The copies have already drifted apart. The steps should live in one shared place so every test buys the same way and waits for the position the same way.

In ZhiYingSunJobTest the stop-loss test logs in and reads the code from et_search_fivemarket. It then sets sp_pricetype_fivemarket to index 1, clicks ll_buy_fivemarket and confirms the dialog. ClosePositionJobTest repeats this and then waits until the feed's getChicangInfoMap() holds the code. FuturesOrderJobsTest has a private marketBuy doing the same. I'm putting one protected marketBuy(detail) on TradeJobTest. It logs in, buys, waits for the position in the feed and returns the code. FuturesOrderJobsTest's private helper becomes marketBuyListed so it doesn't clash. It keeps its name and month checks on top of the shared helper.

Here the stop-loss test calls marketBuy and then looks up the form again, since it still needs rv_hold. The Spinner import goes. The test now also waits on the feed before it waits for holds.getChildCount() == 1. That probably only tightens the check, because the position must appear in the feed before the row shows. The stop-loss test itself should still pass unchanged.